The responsive label layout, which puts the segmented row beside its labels when they fit and stacks them otherwise, calls helpers with opaque names such as Pa0.b, dH.a and zG.q. Nobody reading the code can tell what these do without chasing them down. The same names appear in the progress cards, the goal dialog and the actions composable, so the confusion repeats across screens. I want these call sites to read clearly: the row measure policy lookup, the equality check on the composite key hash, and the hash update step should each be recognisable by name. Layout behaviour must not change.

In both branches of the responsive layout, the code emits a layout node the same way. The side-by-side branch applies when requiredWidth is at most maxWidth and builds its row policy with Pa0.b, using spacedBy(spacing), center-vertical alignment and the flag 54. Both branches then set the measure policy, the resolved locals and the modifier. They also compare $composer.K() against the saved hash with dH.a, and when the composer is inserting or the values differ, they call zG.q to write the hash. The logic is fine. The trouble is that the names say nothing. The comparison reads like a plain object-equality check, and Kotlin's Intrinsics.areEqual is the standard form of that.

My plan is to rename rather than restructure. Pa0.b becomes RowLayout.rowMeasurePolicy and zG.q becomes ComposeSteps.q, with the same arguments in the same order. I'll replace dH.a with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am deliberately not inlining these steps or pulling the repeated policy/locals/hash/modifier sequence into a shared helper. The same boilerplate appears in several other files, and one mechanical rename across all of them keeps the change small and easy to check. The flag value 54 and the `$composer.O ||` short-circuit stay exactly as they are.

The only real risk is that a renamed target does not behave like the old one. I need to confirm that areEqual gives the same result as dH.a when an Integer key meets the int hash, since boxing matters there. RowLayout and ComposeSteps must exist with matching signatures, and every other caller of the old names, including zG.k in the progress cards, has to move over together. The column branch's policy builder has no change and should get a separate look. For testing, snapshot both branches, one with requiredWidth equal to maxWidth and one just above it, and check that placement and recomposition match what they did before.